Several problems show up in the login dialog. In landscape the panel gets the portrait height. The thin line at the top of the panel never appears. If password encryption yields nothing, the plain password is sent while the request still claims it is encrypted. And when login is started again from a different Activity, pages built for the earlier Activity are reused. They keep that Activity alive and show up in the new dialog.

The panel should size itself to the screen's orientation. The top line should appear. The encryption flag should match what is actually sent. Each new Activity should get freshly built pages.

In adjustPanelHeight the code always starts from PanelSize.PORTRAIT_HEIGHT and adds 50 for policyPage, whatever the screen shape. I will pick the base height up front: LANDSCAPE_HEIGHT when ScreenUtil.screenWidth is greater than screenHeight, otherwise PORTRAIT_HEIGHT. Both branches then use that base. adjustPage documents that a null page gets the default height. I am also making the policy check require a non-null page. Otherwise a null page could match while policyPage is still unset and wrongly get the extra 50. The doc comment no longer says "portrait".

In the login request, useEncryp stays true even when CryptoUtil.encrypt returns empty text. In that case the plain password is kept but is still flagged as encrypted. Clearing useEncryp in that branch makes the "encrypted" value go out as "0", which matches what is sent. I am updating the comment to say so.

Right now start() calls reset(), and by its own comment reset only clears panelFrame, rootView, overlayFrame and a few others. The page fields such as agreementPage, quickLoginPage and smsCodePage survive so their show methods can reuse them. That reuse is fine within one Activity. But the pages' views belong to whatever Context built them. A new Activity would get views bound to the old one, and the old one would stay referenced. I will null those page fields only when the stored context differs from the incoming activity. That keeps reuse for the same Activity, and I am adjusting the reset comment to match.

The topLine view is created, given layout params and set GONE, but it is never added to panelFrame, so it cannot show. Adding it there fixes that. Because the panel now carries the white rounded background, LoginPage.panel stops painting its own. The floating button gets similar per-Activity rebinding elsewhere.

Tests should check three things. The top line is shown. Its parent's height after adjustPage(null) equals dp2px(PORTRAIT_HEIGHT) in a portrait setup. After dismissDialog and start with a freshly built Activity, the current page's view context is that new Activity.